The web view screen's argument for which shop page to open is called "hint" in StoreScreens.WebViewScreen, in WebPage, and in the classes that carry it between them. It is not a hint, though: it is the page itself, relative to the shop's base URL, and it is always loaded. The name should say what the value is, so readers don't take it for an optional suggestion.

Today WebPage takes a string called hint. It passes it together with url to ServiceLinks.pageUrl to build the start address, which it remembers against both keys. The doc comment has to explain this awkwardly as "hint (the page, relative to url, …)". The value is always used as the page to load once CookieSync reports the session ready. So the fix is to rename it page throughout and leave the behaviour alone. A new type or a wrapper would be heavier than the problem calls for.

The rename has to run through the whole chain: WebViewScreen's parameter, its composer.changed check for the 16384/8192 flag, the WebPageContent field and constructor that forward it to WebPage, and the ScreenRecomposer constructor and its arguments array. The argument positions stay the same, so callers passing by position are unaffected. Any named-argument call sites still need a look. The doc comments in WebPage and ScreenRecomposer should use the new name. No test should change, but one that opens the web view with a relative page and checks the start URL would pin the behaviour down.